Every caller of RequestBuilder.decryptResponse has to cast its result to the class it just passed in, such as (VerifyPhone) or (User). The casts are noisy and easy to get wrong. A mismatch only shows up at run time. The call should return the requested type directly, so callers get compile-time typing.

Right now the two calls in PhoneVerifyApi map the ResultMapper output through decryptResponse(param.getAesKey(), resp, VerifyPhone.class) and then cast the result to VerifyPhone. Without that cast the stream would not match CallbackObserver<VerifyPhone>. The cast is needed because decryptResponse probably returns a plain Object even though it already receives the target Class. I am making decryptResponse generic, taking Class<T> and returning T, so the class argument drives the result type.

Other options would be to keep the casts or to add a typed helper per response class. Keeping the casts leaves the mismatch risk in place. Per-type helpers would multiply code for no gain. Once decryptResponse is generic, the cast goes away at every call site: here, and in MarketTransferApi, GiftOrderApi2, SecurityCodeApi, AlipayMerchantApi, ProfileService, LoginRepository, ReceiverInfoPresenter and PledgeLoanApi.

Removing the casts has to compile in every lambda inside map. Type inference has to carry T through compose(RxSchedulers.applySchedulers()) into the typed CallbackObserver. ProfileService passes a raw CallbackObserver, which should still accept the stream. Any remaining callers elsewhere probably still compile, with casts that are now redundant, but they need a look.

A test should pin down two things. decryptResponse should return an instance of the requested class. A stream built without a cast should deliver a VerifyPhone to its callback.